The feedback screen with "processed" and "not processed" tabs is written against helper names that are hard to read. Tab titles come from an unclear PrimaryPan.imprudent call. The pager's page-change listener is attached through a generic-looking munich method using a ViewPager.ResistPrivate type. Fetched records are merged through episode.JetSelf.helix. The screen should behave exactly as it does now, but it should use the descriptive resource, pager-listener and JSON helper names the rest of the project is moving to, so the code is easier to follow and maintain.

Today the activity builds two father.JetSelf tabs and labels them with strings resolved through PrimaryPan.imprudent from R.string.feedback_processed and R.string.feedback_not_processed. It registers a page-change callback by passing an anonymous ViewPager.ResistPrivate to viewPager.munich. When the request returns, it appends the JSON array into records via episode.JetSelf.helix before handing records to both fragments. None of these names says what it does, so a reader has to chase each one to learn that it resolves a string, adds a listener, or copies array items into a list.

I'll resolve the tab titles through suffer.ResUtils.getString. I'll attach the callback with viewPager.addOnPageChangeListener and an OnPageChangeListener. Records get merged with episode.JsonHelper.addItems. I'll write the ResUtils call fully qualified, so the suffer.PrimaryPan import is no longer needed and can go. RoleTradeActivity registers its page-change listener the same way, so it moves to addOnPageChangeListener as well to keep the two screens consistent. Other callers of munich, helix and imprudent probably need a similar look. Note that itemList.munich is still used for adding tabs and stays as it is, so munich can't simply be removed everywhere.

The behaviour should not change. The null check on jsonArray stays, and both fragments still receive the same records list afterwards. A test should check that the tab titles match the two feedback strings. It should also check that the overridden callbacks such as onPageScrolled still fire on page changes, and that a response with no array leaves records unchanged while a populated one appends its items.